In the player's queue sheet, the only way to take a song out of the queue is a small delete button on each row. It removes the song at once, and there is no way to take that back. Removing a song should work the way users expect from a list: swipe the row away. A snackbar should then say "Removed <song title> from queue" and offer "Undo", which puts the song back where it was. Dragging a row by its handle to reorder the queue, and tapping a row to play it, must keep working as they do now.

Right now `queueSheet` collects `connection.D` into a plain `List<B1.m0_2>` and builds one row per window. Each row holds a drag handle, the title text (tapping it seeks to `window.n` and plays) and a Remove button that calls `player.s0(index)`. The handle's touch listener finds the drop target through `rowAt((View) v.getParent(), ...)`. That assumes the handle sits directly in the row, and the row directly in the list.

To support swipe-to-dismiss, I wrap each row's content in the swipe-to-dismiss box (`M.D2_2.a`) and drop the Remove button. That box adds layers of views between the handle and the list, so the two-level parent assumption in `rowAt` stops holding. Rather than hard-code a new depth, I tag the list view with a `QUEUE` marker. `rowAt` then walks up from the handle until its parent carries that tag, and the view it stops at is the row. The tag check compares identity against the same constant string, which is enough here and keeps `rowAt` indifferent to how the row is wrapped.

A swiped row must vanish immediately and come back on undo, even while the player is still catching up. So the rows can no longer be drawn straight from the player's state. I remember a snapshot-backed list (`Z.v_2<B1.m0_2>`) and keep it in step with `connection.D` through an effect keyed on the queue's current value, which runs `ListSyncCoroutine`. The sheet therefore takes the state object itself (`P.u1_2`) rather than its value, and the call site passes `queueState`.

The existing `RemoveMediaItemJob` probably already does the work of removing the item, showing the snackbar and reinserting on Undo, against a list and an item state. It needs adjusting so a `SwipeDismissAction` can launch it in a coroutine scope. That means a secondary constructor that takes the item state as `P.u1_2` plus a completion, an `invoke(scope)` that delegates, and `items` typed as `v_2<*>`. For the action's inputs I remember a snackbar host, a coroutine scope and a state slot for the running remove job, and read the `Context` from the composition locals. The host gets rendered at the end of the sheet so the snackbar has somewhere to show.

Each row stays keyed by `window.uid.hashCode()`, so its dismiss state follows the song rather than the position after a reorder or removal. I pass the window through `O3.e_2.j0` so the action probably sees the current window instead of the one from first composition. The tap and drag handlers still capture `index` from `window.n` at composition, which matches today's behaviour. What I still need to check in `SwipeDismissAction` and the job is how a second swipe behaves while a first removal's snackbar is still up.

A test should open the queue, find the swipe box that holds "Song s2" and swipe it, then check that the player's queue ids drop to the first and third songs. It should also check that "Removed Song s2 from queue" is on screen. After tapping "Undo" it should poll briefly, since the reinsertion is asynchronous, and assert that the original three-song order is back. The existing drag-to-reorder test should keep passing against the new `rowAt`.